When location permission is granted and the places list is open, the list never shows how far away each place is, even after a location fix arrives. Location updates seem to be paused while the list is on screen and only run once the user leaves it. Each place should show its distance while the list is visible, so users can pick a nearby one.

In AddressesParentFragment, onStart calls viewModel.stopLocation() and onStop calls viewModel.observeLocation(). The comment there says the same thing: updates stop while the screen is started and resume once it stops. That is backwards. While the places are on show, no fix reaches the view model, so no distance is worked out. Updates only run once the screen has stopped, when nobody sees them, and they keep the location provider busy for nothing. The fix is to swap the two calls and correct the comment. Moving observation into onResume/onPause or into the view model itself is not needed, because the start/stop pairing already matches visibility. I should still check that observeLocation does nothing harmful when permission is missing.

I'm adding a Robolectric test in ContentJobsTest. It grants fine and coarse location, opens the places tab and waits for "Патриот Гипермаркет" to appear. Only then does it simulate a GPS fix near the listed places. It asserts that some text ends with " м", which proves that a fix arriving while the list is visible updates the distances.